The dispatch runnable in the ripple package passes raw numbers where the Android and media-player libraries have named constants. One is the event code 1028 sent for the player-released event. Another is 8 passed to setVisibility when hiding the return-to-top button, with a comment explaining what 8 means. Readers should see the intent directly, without decoding magic numbers or relying on explanatory comments. Behaviour must stay exactly the same.

Today the runnable has two such literals. In the branch that releases the analytics collector, it calls the collector's private sendEvent through LibraryInternals with the bare code 1028, then invokes onPlayerReleased on each listener. In case 24, it hides the ReturnToTopUtility's button with setVisibility(8), and a comment says 8 is View.GONE. Both values correspond to public constants. The first is AnalyticsListener.EVENT_PLAYER_RELEASED. The second is View.GONE, which needs an android.view.View import. AnalyticsListener is already referenced in this file, so the first change needs no new import. Using the named constants lets the compiler tie the call sites to the library meaning, and it lets me shorten the comment to just say why GONE is used rather than INVISIBLE, which is that the button also stops taking layout space. The same cleanup is going on elsewhere, for SDK version checks, orientations, MODE_PRIVATE and RESULT_CANCELED, so this file follows that pattern.

The sendEvent call goes through reflection, so nothing type-checks that the argument fits. I keep it an int constant so the reflective lookup still matches. The constants are compile-time values, so behaviour should not change. A test could check that the player-released branch still notifies listeners with onPlayerReleased under event id 1028, and that case 24 leaves the button with visibility GONE.